Entries from the legacy shopping-list file can be lost during migration. The file is cleared right after the merge is queued, before the database insert actually runs, so a crash in between loses them. Database setup failures are also logged without the exception, which hides the cause.

At startup, a one-off thread loads the legacy "sllist" entries through a DataPersister. If the list is not empty, it calls shoppingListMerge and then persister.reset() right away. The merge probably hands its insert to mExecutorShoppingListItemsDao, so the reset can run before any row reaches the database. The comment says a crash leaves the entries for the next start, but that only holds if the reset comes after the insert. So I'll post persister::reset to the same mExecutorShoppingListItemsDao. If that executor is single-threaded and serial, which I still need to check, the reset runs only after the queued insert.

I considered waiting on the merge from the one-off thread, but that needs shoppingListMerge to return something I can wait on. Queuing on the shared executor keeps things simple. I also need to check what happens if the insert task throws, since later queued tasks may still run and clear the file. A test should check that the reset runs after the insert, and that the file is left untouched when the insert never runs. Separately, the catch block logs with Timber.d and drops the exception. I'll switch it to Timber.e(e, ...) so the stack trace is recorded.